The screenshot test that starts the guild screen and then the main screen creates its activities directly. Nothing manages their lifecycle afterwards, so they can outlive the test and hold state against the shared test server. Activity creation in server-backed tests should go through the common test base.

In `start()`, the test builds `GuildActivity` and then `MainActivity` with `Robolectric.buildActivity(...)`. It passes the started intent it reads from the shadow application, calls `setup()` and `visible()`, and captures screens into target/screens. Nothing keeps the returned controllers, so nothing can pause or destroy those activities when the test ends. In a class extending `ServerTestBase`, that probably leaves live activities and their connections behind between tests.

Rather than add teardown calls by hand in each test, I'm routing creation through an inherited `buildActivity` on the base class. It keeps the same overloads, with and without an intent, and returns the same controller. That lets the base record each controller and tear it down after the test. Call sites only drop the `Robolectric.` prefix and its import. Other subclasses of `ServerTestBase` probably need the same switch, and that still needs checking. The test should still pick up the next started intent, reach `MainActivity`, and produce the tab screenshots unchanged.